The static helper that every screen uses to show a dialog fragment is called `XBBaseDialogFragment.n`. That name says nothing about what the helper does or how it commits. Callers should use a name that states the behaviour, so readers don't have to open the helper at each call site.

Every dialog launch goes through `XBBaseDialogFragment.n(dialog, manager, tag)`. In this file the emotion dialog is passed `activity.supportFragmentManager` and the chat list is passed `fragment.childFragmentManager`. Elsewhere callers pass either an activity's support manager or a child manager, sometimes with an empty tag. The name is unclear. Judging by how widely it is used, the helper probably shows the dialog while tolerating a commit after state has been saved. I still need to read its body to confirm that before giving it a name that claims this.

I want a plain rename, keeping the same parameters and arguments at every call site, so behaviour stays the same. I considered adding a descriptively named wrapper and leaving `n` in place. I rejected it because two names for one operation invite drift. The helper and all call sites across the project have to change together, including any Java callers if it is exposed statically.

A compile is the main check. A test could also pin down that calling the helper after `onSaveInstanceState` does not throw, if that is indeed what it does.